The view model setter in the register SMS binding notifies observers with a hard-coded property id 3, while setVariable matches against BR.viewModel. The two must stay in step, so that if the generated ids are reordered, change notifications still reach the listeners for the view model property.

In this binding, setVariable already compares the incoming id against BR.viewModel and casts the value to RegisterSMSFragmentModel. The view model setter, after setting its dirty flag 0x40L, calls notifyPropertyChanged with the literal 3, and the comments on both methods speak of "id 3". Nothing ties that literal to BR.viewModel. If the BR ids shift, this binding announces changes under the wrong id while still accepting the right one. I will pass BR.viewModel to notifyPropertyChanged and reword both comments to refer to the constant, not the number. The dirty flag, the requestRebind call and the false return for other ids stay as they are.

The same literal appears in many sibling binding classes, and they need the same replacement. Some of them may also need the BR import. I must not replace a 3 that means something else, such as the view count passed to mapBindings. A useful test sets a view model through setVariable(BR.viewModel, …) and asserts that an attached property callback receives BR.viewModel.